Several UI test classes each carry their own copy of a recursive view-tree walker, along with a helper that finds the colour swatch for a given colour in the newest dialog and clicks it. The copies differ only in naming, and some click without letting the main looper settle afterwards. I want one shared way to walk a dialog's view tree and tap a swatch by colour. Tests should then read consistently, and a fix to that lookup should only have to be made once.

Right now PaintDialogTest has a private generic `first(View, Class<T>)` that recurses through ViewGroups, plus a `swatch(View, int)` that matches a clickable view whose background is a ColorDrawable of the wanted colour. MainActivityTest has a near-identical `swatch`. LibrarySettingsTest has its own predicate-based `first` and a `swatch` built on `inSheet`. The shared `Ui` class already does the same recursion inside `find(View, String)`, only hard-wired to TextView text. So the same tree walk exists five times.

I'll generalise `Ui.find` into a `Ui.first(View, Predicate<View>)` and re-express `find` on top of it. Then I'll add `Ui.tapSwatch(int color)`, which searches the latest dialog's decor view, clicks the match and calls `idle()`. Every swatch caller already targets the newest dialog, through `top()`, `Ui.latestDialog()` or `inSheet`, so tying the helper to `latestDialog()` loses nothing. Folding the idle into the helper means callers no longer differ on whether the looper gets pumped after the click.

PaintDialogTest keeps its typed `first` as a thin wrapper, `type.cast(Ui.first(view, type::isInstance))`, so existing call sites stay unchanged. LibrarySettingsTest's `inSheet` and its BitmapDrawable lookup switch to `Ui.first`. I also need to drop the now-unused ViewGroup and ColorDrawable imports where nothing else uses them. If no swatch matches, `tapSwatch` throws a NullPointerException, much as before. The existing colour-pick tests in all three classes are the check that the shared lookup still finds and clicks the same swatch.